The network client class in com.bytedance.ttnet.c is named just `c`. Tests, the Retrofit factory and the legacy HTTP client all refer to it by that single letter, which makes the code hard to read and search. It should have a descriptive name that says it is the TTNet client, used everywhere it is referenced.

Right now the tests import com.bytedance.ttnet.c.c. The test setups write `final c client = new c();` and pass `() -> client` to RetrofitUtils.createRetrofit. RetrofitManager holds a javax.inject.Provider of it, and LegacyHttpClient and AppMonitorTest call its static mapHost. A one-letter class name inside a one-letter package is unreadable. It is also easy to confuse with com.bytedance.retrofit2.c.Interceptor, which these same tests reference by fully qualified name. I'm renaming the class to TTNetClient and keeping it in the same package. I'm not adding an alias or subclass, because two names for one client would keep the confusion alive.

This is a pure rename. Behaviour, constructors and the static mapHost stay the same. So the work is updating every reference: imports, field and constructor generics in RetrofitManager, and the static calls. I still need to check whether DI modules or other files outside these name the class. No new test is needed. The existing tests, such as SettingsSyncTest, ApiCallsTestBase and AppMonitorTest, should compile and pass unchanged apart from the new name.